The horizontal and vertical stack item states are separate classes that each repeat the same accessors and bookkeeping. The shared stack state cannot be reused: it is internal, final, and exposes alignment, arrangement, spacing, intrinsic, background, action and dropdown as fixed properties. Both stack types should build on that common stack state and supply their own versions of these values. Callers could then treat any stack through one type, and duplicated code would stop drifting apart.

Today StackItemState is an internal, final class. It picks between a horizontal (variant 0) and vertical (variant 1) stack, and both branches of each `when` return the same field. Alignment, arrangement, intrinsic and spacing are read-only properties with getters. Background, action and dropdown are public vals. HStackItemState and VStackItem are being rebased onto this class, so it has to become open. Every one of these values also has to be overridable, because each subclass computes its own from its ZPHStack or ZPVStack.

Open vals would be the obvious route, but they clash with names the subclasses already use. HStackItemState keeps private fields named alignment, arrangement, action and dropdown. VStackItem has private spacing and dropdown fields and internal alignment and action fields. An inherited public property with the same name would collide with those fields or force a rename in both subclasses. So I turn the accessors into open functions: getAlignment, getArrangement, getIntrinsic, getSpacing, getBackground, getAction and getDropdown. The backing fields background, action and dropdown become private, so subclasses can declare their own fields under those names without a conflict. The subclasses already define or are getting getIntrinsic, getDropdown, getBackground and an action getter, and these will line up as overrides. The variant-based `when` bodies stay as they are, so the base class returns exactly what it returned before.

Anything that reads `.alignment`, `.background` and similar on a StackItemState still needs a look, because those reads must move to the new getters. Widening the class from internal to public affects its visibility, and the return types of the overrides also need a check. A test should build each subclass, call the getters through a StackItemState reference, and confirm that the subclass values come back. It should also confirm that the plain base class still returns its constructor-built state for both variants.